The integral product detail screen no longer builds. It refers to the second title bar and to the product's sold-out state in ways that no longer match the layout binding and the product model. It should compile again and keep its current behaviour: the second title bar appears on scroll, and the exchange button is disabled when stock runs out.

Right now IntegralProductDetailActivity pads and toggles binding.titleView2. It shows it only once scrollY exceeds minHeight. It also checks stock by calling product.isSoldOut() as a function. Neither reference resolves any more. The second title bar's binding field probably now comes out as titleViewAlt, and sold-out is probably exposed as a property, so the call form fails. Sibling screens have the same kind of drift (typeView, statusBarView, getLayoutId, startActivity2), so this is a sweep across several files to realign callers with the current APIs.

I'm only fixing references here: the new binding name in both the padding call and the scroll listener, and reading isSoldOut as a property. I don't want to restore the old names in the layout or model, because other callers probably already use the new ones. The scroll threshold and the "库存不足" button state must not change. A check should confirm that the screen compiles, that the alternate title bar shows past minHeight and hides above it, and that a sold-out product disables exchangeBtn.